The tutorial screen's pages look different from the lesson reader's. A page gets its lessons/<source>/<path>.md asset drawn bare. It ignores the reader settings, such as dark-mode text, and never gets the chosen code highlighter theme. When the file is missing, the page is simply blank. Two more faults: opening tutorials for a different source can keep the list loaded for the previous one, and wrapping from the last tutorial back to the first leaves the page undrawn. Tutorial pages should load and look exactly like lessons do, errors included.

Right now `showTutorial` reads the asset itself, on the calling thread, into a string. If the open fails it only logs under "TUTORIALS" and hands an empty string to `loadMarkdown` on a `br.tiagohm.markdownview.MarkdownView`. The user sees a blank page with no hint why. Nothing applies the reader settings the lesson reader uses, so dark mode leaves the text colour alone. No `onPageFinished` hook exists either, so the highlighter stylesheet is never put in. The loading light is switched on and off around a synchronous read, so it barely shows.

I could keep hand-rolling the read and bolt styling onto it, but that would duplicate what the lesson reader already does. The lesson reader loads through `MarkdownArticleLoader`, which reads the markdown for a lesson under a channel's path and shows an error page when that fails. It draws into a `MyMarkdownView` whose menu adapter, `LessonAdapter`, carries the reader settings. So I'll reuse that path. I'll treat the page's `markdownView` as a `MyMarkdownView` and give it a `LessonAdapter`. I'll build a `LessonItem` whose title is the tutorial's title and whose link is its path. I'll also build a `BaseActivity.Channel` whose lesson path is "lessons/" plus `AppState.source`. The loader takes that channel wrapped in a `Ref.ObjectRef`, so I'll wrap it the same way and run the loader through `TaskRunner`. Because the load is no longer synchronous, switching the light on and off around it here means nothing, so that goes. Whether the loader itself handles a light still needs a look.

For the highlighter, the logic lives inside `LessonWebViewClient.onPageFinished` and is tied to `LessonActivity`'s binding. I'll split it out there into a static `showHighlighter(Context, WebView)`. The lesson reader's client will call it for its own web view, and my page's plain `WebViewClient` will call it from `onPageFinished`. That way the paid-edition check and the default.min.css exception stay in one place. The lesson client keeps stopping and hiding its own light whether or not styling ran.

Two smaller bugs need fixing too. `AppState.tutorialList` survives between visits. If the activity is opened for a different source, the old list would be reused. So before `AppState.source` is overwritten, I'll reset the list when the incoming first parameter differs from the current source. That comparison has to happen before the assignment, or it would always match. Then there is the "next" action. It wraps to index 0 when `currentIndex` is the last page, and calls `setCurrentItem`. If page 0 is already current, no page listener fires and nothing is drawn. I'll call `showTutorial(pageIndex)` directly after turning the page. When the listener also fires, the page just loads twice, which is harmless.

Edge cases: `showTutorial` already bails on a null list or an out-of-range position. It also defers a page the pager hasn't created yet until layout, and that stays as it is. A missing markdown file now goes through the loader's error page instead of a blank view.

Tests should pin down the drawn page for the current item. The last `loadDataWithBaseURL` data should contain an `<h1>` starting with the tutorial's title, plus the dark-mode text colour. After `onPageFinished` fires on the page's client, for a paid user, the last loaded URL should contain the chosen theme's CSS in base64. Tests should also cover picking tutorials and themes through the menu dialogs, and reopening the screen with another source.